The brokerage history details screen shows a transaction's share quantity the way it shows money, using the currency formatter that is also used for the price. A quantity is a share count, not a dollar amount. It should display as a plain quantity so users don't misread their holdings.

In BrkrHistoryDetailsActivity, every numeric row goes through TextFormatter.setVisibleOrText with a value formatted by FormatUtils. The quantity row passes valueOf(tran.getQuantity()) to formatCurrencySpokenMinus, the same helper the price row uses. So a share count gets currency styling. The probable cause is a copy from the neighbouring price line. I'll switch the quantity to FormatUtils.formatQuantity, which is made for counts. The row keeps tran.getQuantity() as its visibility argument, so it still hides exactly as it does today. The price row stays on the currency formatter, because price is money.

I still need to check how formatQuantity handles fractional shares and negative quantities, such as sells. The old formatter had a "minus" spoken variant, so I should confirm the sign still reads clearly. A test should check that a whole number, a fractional value and a negative quantity all render without a currency symbol. It should also check that a null quantity still hides the row.